The tolerances settings dialog on the residuals screen of the GCP site calculation looks out of place. It is narrower than the app's other settings panels and has no heading saying what it edits. It should be at least as wide as those panels and carry a "Tolerances" title, so it reads as part of the same family.

The test opens ResidualsSettingsDialog from the residuals screen. It finds the dialog through the fragment manager by its tag and edits firstEdit. It then taps the done text view, textview_residuals_settings_done. Nothing checks how the dialog looks, so a narrow, untitled panel would pass without complaint. The fix itself is probably in the dialog's layout and fragment code: a minimum or fixed width, plus a title text view, textview_residuals_settings_title, set to "Tolerances". Those files still need a look to confirm how the other settings panels set their width, so this dialog can match them rather than pick its own number.

The test should pin both things down once the dialog is shown. Width is compared against 300 dp converted with the display density, and as a lower bound, so larger screens or a wider layout don't fail it. The title text is checked exactly. I need the View import for the panel, and the existing edit-and-done flow stays as it is.